When any edit panel is dismissed, all stickers and ranges are wiped. That should happen only when the subtitle panel closes, and then the editor's paster list should be emptied too so the export matches the screen. Dismissing the filter panel should leave the committed filter as the pending one rather than clearing it.

In onDismissed, sticker_holder_view.clearStickers() and rangeViewContainer.removeAllRangeViews() run for every content type. So closing the filter panel throws away subtitle work, which is wrong. Even on the subtitle path, only the views are cleared. The editor's paster list is left alone, so an export could still burn in stickers that are no longer on screen. I'll move both clears into the ContentType.Subtitle branch and add editor.setPasterList(emptyList()) before refreshOneFrame(), so the rendered frame and the export agree. Placing the call before the refresh also means the refreshed frame no longer shows the pasters.

In the filter branch, the editor already goes back to selectedFilter, or to null. But pendingFilter gets set to null, which drops the committed choice. Setting pendingFilter = selectedFilter keeps pending and committed state in sync, and it is null anyway when nothing was committed.

Tests should check three things. Dismissing the filter panel keeps stickers and ranges. Dismissing the subtitle panel empties the paster list. After a filter dismiss, pendingFilter equals selectedFilter.